The terms-of-service notification screen in onboarding reacts to nothing its view model asks for, so taps on its buttons never move the user along. It should react to view-model navigation actions and keep doing so when its view is torn down and rebuilt.

Right now TosNotificationFragment binds its view model after setting the initial checked state, and onDestroyView2 unsubscribes from a `subscription`. Nothing visible here subscribes to `viewModel.actions`, so navigation requests never reach the fragment. The fix is to subscribe to `viewModel.actions` with a TosNotificationNavigationObserver right after the binding, in the view-setup path. The observer class probably has to be written alongside, and the view model's actions stream still needs a look to confirm it exists as expected.

The subscription lives in the view lifecycle, not the fragment's, so I guard it with a null check and clear it to null after unsubscribing in onDestroyView2. That way a view that is recreated, for example coming back from the back stack, subscribes once more and never twice. It also means a second teardown does not reuse a stale handle. A test should confirm that an emitted action navigates once, including after a view destroy and rebuild.